The screenshots viewer does not work against the real AndroidX libraries. Its page-change listener and file-sharing calls go to members with unclear one-letter names that the ViewPager and FileProvider APIs do not have. The title should update as pages change, and sharing a screenshot should produce a proper content URI, so the viewer and its share action work again.

ScreenshotsPager registers its listener with binding.pager.b(...) and overrides b(int), a(int) and c(float, int). The intent is to retitle the toolbar with the file name on page change, but these names match nothing in ViewPager.OnPageChangeListener. The three-argument onPageScrolled also needs the position parameter, which c lacks. The share path calls FileProvider.b(context, file), which is not a real AndroidX signature and gives no authority. So I rename the calls to addOnPageChangeListener, onPageSelected, onPageScrollStateChanged and onPageScrolled(int, float, int). For sharing I use getUriForFile with getPackageName() + ".fileprovider". The manifest's provider authority probably needs to match that string.

CaptureGallery has the same FileProvider call, so it gets the same authority. Its dialog code uses the same odd names and should move to show(manager, tag), onCreateDialog and requireActivity. A test should open a screenshot in the pager and check that the title is the file name and the adapter holds one page. It should then confirm delete and check that the file is gone and the activity finishes.